Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "prefs" and ".launch_pref" stores in the dev tools screen. The intent, private app-only storage, is not obvious to readers or to lint. The calls should state that mode by name, with no change in behaviour.

In DevToolsFragment, two click handlers call getSharedPreferences with a literal 0. One clears the OneTrust-related "user_pref_audience_studio_kuid" key from "prefs", and the other removes "otp_device_id" from ".launch_pref". The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes the intent readable and stops the magic-number pattern from spreading. I also need to import android.content.Context in the Kotlin file. I'm leaving the deprecated PreferenceManager import and the apply versus commit choices alone, since they are outside this cleanup.

The same literal appears elsewhere. SettingsFragment has it in its OneTrust reset, clearOtpDeviceId and clearUserPreferences, including the "account_settings" file. RateAppUtil has it in every accessor of RATE_PREF. I'll convert those in the same pass so the codebase is consistent, and a search for other getSharedPreferences calls with a bare 0 is probably worth doing. No new test is needed because behaviour is identical. Existing tests, if any, that clear these keys should still pass unchanged.